The base card class exposes two accessors that return exactly the same hosting activity. One is `getActivity()`. The other is `getContext_2()`, an oddly named duplicate. `SmartTalkCard` and possibly other cards use the duplicate for inflating layouts, reading strings, showing the info dialog and showing feature-disabled toasts. The duplicate name is confusing and suggests some other context when there is none. It should be retired, and cards should read the activity through the ordinary `context` property. Behaviour must stay identical: same strings, same dialog, same toasts.

In `BaseCard`, `getContext_2()` just returns `context`, which is typed as `FragmentActivity` and set through `setContext`. `getActivity()` returns the same field. In `SmartTalkCard`, every resource or UI access goes through `getContext_2()`. That covers the `LayoutInflater` in `addLayout`, the title, description and button strings plus `supportFragmentManager` for `Common1BtnTipsDialog` when `itemImageViewInfo` is clicked, and the tip strings in `isMonoMode` and `isCalling`. It also covers the dongle-source, on-call and mono-mode branches that call `CardHelper.showFeatureDisableToast` and `CardHelper.showMonoModeDisableToast`. All of these resolve to the same object that `context` already holds.

The problem is only clarity. Having two aliases for one field, one with a meaningless suffix, invites readers to wonder whether `getContext_2()` differs from `context` or `getActivity()`. The cleanest fix is to delete `getContext_2()` from `BaseCard` and refer to `context` directly. Because `context` is typed as `FragmentActivity`, `supportFragmentManager` still resolves without a cast. I could route calls through `getActivity()` instead, but `context` is the property the class actually owns. It is what `setContext` writes and what the accessors wrap, so using it avoids another indirection.

I need to check one edge case: inside `SmartTalkCard` the name `context` must bind to the `FragmentActivity` field, not to View's `Context`-typed getter. If it bound to the getter, `context.supportFragmentManager` would fail to compile. `BaseCard` appears to override or shadow `context` with the `FragmentActivity` type, since `getContext_2()` returned it under that type. I also need to confirm that no lambda or nested scope in the click listener has its own `context` that would capture the wrong one. Timing does not change, because the field is read at the same moments as before.

Removing the method from `BaseCard` means every other caller of `getContext_2()` across the project has to switch over, or the build breaks. I'll search for all usages in other cards and helpers and replace each one in the same pass. Wherever `getActivity()` callers exist, they can stay as they are.

Tests here are mostly about compiling and keeping behaviour the same. A useful check would construct `SmartTalkCard` with a test activity via `setContext`. It would then assert that tapping `itemImageViewInfo` shows a dialog tagged `Common1BtnTipsDialog.TAG` on that activity's fragment manager. It would also assert that the toast paths still surface the expected string resources, for example the dongle-source message when `CardHelper.isInDongleSourceStatus()` is true and the on-call message when `callStatus` is 0x01.